The customer-count query in citaj_broj_kupaca always filters on company 1, so a user working for any other company sees counts and area totals from company 1's objects. The counts should follow the company the report is run for.

Right now citaj_broj_kupaca builds its count(*)/sum(m2) query over where_uvjet followed by fixed conditions, and one of those is a literal "poduzece = 1". The company in effect is already held in w_poduzece, but this method ignores it, so every category count comes from company 1. I'll put the value of w_poduzece into that condition in place of the literal, and update the example SQL in the comment so it stops claiming poduzece is 1. I'm not rebinding it as a parameter. The statement already binds the year through its "?", and adding a second placeholder would mean reworking the binding order everywhere this SQL is used. Splicing the value in keeps the change small.

I run w_poduzece through Integer.parseInt before it goes into the string. Only a number can then reach the SQL, and a blank or non-numeric value throws a NumberFormatException right away rather than running a query on the wrong company. I should still check where w_poduzece gets set and whether it can be null here. "oj = 1" remains hardcoded. The query after report0 in Fu01p03_1 has the same hardcoded company and needs the same fix there. A test should run the method for a company other than 1 and check that its counts and m2 sums match that company's tobjekt rows.